The size presets panel doesn't build properly: it still extends the old Editor base that the other editor panels are leaving behind. Its layout manager is created without a context, and its SizeListener interface declares no callback, so a chosen preset's size can't reach the scene.

Today SizeEditor extends Editor and creates its horizontal list with new LinearLayoutManager(0, false). That constructor needs a context, so I pass activity first and keep orientation 0 and reverseLayout false. The sibling panels (LayersEditor, SliderEditor, ImageEditor) now extend EditorScreen from the screens package, so I import it and switch the superclass. That keeps every panel on one base, and the host can open them all the same way. I'm not adding a parallel base just for this class.

SizeListener is empty right now, so nothing can be told about a selection. I'm giving it onSizeSelected(int sizePreset, int width, int height), which carries the preset index plus the resolved dimensions. Position 0 is the custom size from the dialog, so width and height have to travel with the event rather than be looked up from the index. SizeClickListener and whatever implements SizeListener probably need a look so they forward these values. A test should check that the current preset is still preselected when the panel opens, and that picking position 0 reports the dialog's width and height.